In the Retrofit profile setter interfaces, the address and email methods name their value parameter `company`, even though they send `addr` and `email`. This misleads anyone reading or calling them. The parameter names should match the field each method actually sets.

`getCompAddrApi` and `getEmailApi` both post to the shared personal_set action. Their second parameter is annotated `@Query("addr")` and `@Query("email")`, but it is named `company`. The name was probably copied from the company-name setter and never updated. The request itself is not affected, because Retrofit builds the query from the annotation value and not from the Java parameter name. The real cost is readability: a caller or IDE hint suggests passing a company name into the address or email setter.

I am only renaming the parameters to `addr` and `email` so they match their query keys. I am leaving the annotations, return types and method names alone. Those stay unchanged, so callers need no updates, since Java call sites bind by position. No behaviour changes, so a test would only need to confirm that the request still carries the same `addr` and `email` query values as before.